Four screens that set a downloaded track as the ringtone (the favourites list, the home screen, recent history and the slider screen) each carry their own copy of the same "wait until DownloadManager finishes this download, then continue" logic. The behaviour is correct, but keeping four identical copies in sync is error-prone. The wanted outcome is one shared place for this wait, with each screen only saying what to do next and behaving as it does today.

Today, in Fragment_User_Favourite_Songs, the code enqueues the request and keeps the returned downloadId. It then registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. That receiver compares EXTRA_DOWNLOAD_ID with the id (defaulting to -1), unregisters itself and calls setringtone(). Home_screen, Fragment_Recent_History and MainActivity_Slider have the same block almost word for word. The logic works, so the need is removing the duplication, not fixing a defect. I'll move it into a small static helper in com.obnetra.meditation that takes a Context, the download id and a Runnable for the follow-up step. Each fragment then calls it with setringtone() inside the Runnable.

I prefer a Runnable over having the helper call setringtone directly because every screen has its own setringtone. The helper must not know about fragments. The id check, the self-unregister and the use of the application context must come over unchanged. Using the application context means the receiver does not depend on a fragment's lifecycle. Unregistering only on a matching id keeps it listening through other downloads' completions. After the move, the BroadcastReceiver and IntentFilter imports become unused in all four screens and can go, and those outside the package need an import for the helper. A test should check that a broadcast with a different id does nothing. It should also check that the matching id runs the Runnable exactly once and unregisters the receiver.